On the add-card screen, a 16-digit Visa number seems to be checked only when the user moves from the card number to another field, and that check does not appear to run for our custom text field. The add-card flow test never shows this: it types a Mastercard number, never moves focus, and presses Pay by calling the button directly, so a Pay button that is hidden or laid out with no size would still pass. I want the test to follow a real user on a phone-sized screen: a valid Visa is accepted and saved, and a Visa with a bad check digit is flagged when the user leaves the field.

Right now the add-card test fills in the name, sets the card number to a Mastercard, 5555555555554444, checks the spaced formatting, fills expiry and CVV, and calls performClick on the pay button. It then looks up the stored card by last four digits "4444". The invalid-number test sets a Mastercard with a wrong Luhn digit and expects "Invalid card number" straight away, so that check probably runs as the text changes. Nothing in the test ever moves focus. That means the path that checks a Visa number when the user leaves the field is never exercised.

I think the cause is in ZEditTextFinal. It is a LinearLayout wrapper and takes no focus itself, so a focus listener set on the wrapper never fires. Its inner edit text is what gains and loses focus. I will make the wrapper pass the listener on to its edit text. For the test to reach that code, it has to do what a user does: call requestInputFocus on the card number field before typing, then move focus to the expiry field. So the valid case becomes 4111111111111111, with its formatting asserted as "4111 1111 1111 1111", and the stored-card lookup changes to last four "1111".

I also want to stop calling performClick on Pay, because it fires even when the button is not laid out or not visible. Instead I will tap the view whose text is "Pay" through JobTestSupport.tap on the window's decor view. That helper probably looks for the view by its text, so the button has to be really shown. Because layout then matters, I will pin the class to a phone-sized qualifier, w360dp-h640dp. Otherwise Robolectric's default screen size decides whether the button fits. The rename-card test and the new wallet recharge test get the same qualifier, and the rename test taps "Save" the same way.

For edge cases, the Mastercard with the bad check digit should still be flagged at once. Next, I will give focus to the card number, type 4111111111111112, and then move focus to the name field. The same "Invalid card number" error must appear, which shows that leaving the field triggers the check. The accepted-card assertions stay the same: user_id 1001, card_name "Personal", and the verification page opening after Pay.